Searching the Bible does not work end to end. The search repository no longer fits the current search models and index, so its results come out wrong or not at all. Nothing makes sure a translation's full-text index exists before it is queried, so a first search can find nothing. Searches are also never saved to the search history that the reading screens show. I want searching a translation to make sure its index is built, then return correctly filled results with a highlighted snippet. Each non-empty search should go to the top of the history, with no duplicates and a bounded length.

Right now SearchRepository gets its index from SearchIndex.getInstance and passes filter.exactMatch to toFtsQuery. It builds each SearchResult from named arguments: verse, book, bookName and an overridePreviewText made from verse.text. These names no longer match the current models. The filter's flag for whole-word matching is matchWholeWords. The verse rows carry verseReference, bookName, chapter, verse, translation and verseText. The index lives in SearchIndexer, which holds the loaded translations, the FTS dao, a mutex and the "fts_index_generation" prefs. So I point ftsIndex at SearchIndexer.getInstance and read matchWholeWords. I build SearchResult from the row's fields in order, with the snippet last, still made by buildSnippet from verseText and the plain trimmed query. The DAO keeps getting the FTS form.

The missing index is the real cause of empty first searches. I don't want to add a second build path in this class. I add an entry point that first calls BackgroundTaskLambda.buildSearchIndex with the indexer and the filter's translation, then runs the existing searchVerses. When the filter has no translation, it skips the build and just searches. Whether the build returns early once the generation key marks the index complete still needs a look, because this runs on every search.

History goes into prefs "bible_bookmarks" under "search_history", which ReadingDataRepository reads. I use Gson and a list of SearchHistoryEntry so both sides agree on the format. The query is trimmed and a blank one is ignored. Any older entry with the same text is dropped, the new one goes first, and the list is cut to 100 entries. If the stored JSON fails to parse, I treat it as empty history rather than throw. The repository also gets a shared instance in its companion. Creation goes through an AppProvider object whose getSearchHistory method returns the repository; that name is unclear, and I leave it as is.

Tests should pin down a few things. The DAO receives the escaped FTS query while the snippet uses the raw trimmed text, and results carry the row's reference, chapter, verse, translation and text. The index build is asked for before the query when a translation is set, and not when it is null. For history: a blank query writes nothing, a repeated term moves to the front without duplicating, the list never passes 100, and corrupt stored JSON is replaced instead of crashing.